When a beaver chops a tree, the tree-felling logic runs at the beaver's own position instead of at the tree it targeted. The felling should start from the stored target block so the right tree is cut. Otherwise, trees near the beaver are chopped wrongly or missed.

In ChopTreesProcedure, once the beaver reaches its goal, foundtarget is cleared and ChopwholetreeProcedure.execute is called. The block state it receives comes from world.m_8055_ at the BlockPos built from the persistent targetx, targety and targetz values. The coordinates, however, are the procedure's own x, y, z, which are probably the entity's position. So the felling routine gets a block state from one place and coordinates from another. Any block walking or breaking it does around those coordinates starts from where the beaver stands, not at the log.

The fix is to pass the same three persistent-data values as the coordinates, so the position and the block state agree. I considered moving the entity's x, y, z to the target first, but passing the target directly is smaller and matches how the block state is already looked up. A test should place a log away from the beaver and check that felling acts on that log.